Many Robolectric UI tests repeat the same two-line measure-and-layout of a RecyclerView at 1080×1920 so that its rows bind before the tests look them up. Each copy can drift from the others, and every test reads noisier for it. One shared, clearly named way to lay a list out is wanted instead.

In this posting test, after the place search returns "故宫博物院", the code measures mRecyclerView with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition(1) return a holder. The coupon, address, dealer locator, message, manual, life tab, post detail and car-order tests carry the same pair of calls, each inlined. No test varies the numbers, so I can gather them into one extension on View beside AppTestBase in com.app.diya. I make it a top-level function rather than a method on the base class, because helpers like CarChooseOrderActivity.row live outside any test class and need it too. The width stays 1080 and the height defaults to 1920, with a parameter for later callers that want a different height.

Every call site then imports com.app.diya.laidOut and calls it on its list. The View.MeasureSpec code moves into the helper. The View import stays in this file for now and probably still needs a look for other uses. Behaviour must stay identical, so the existing assertions are the test: the row at position 1 is non-null, and its title reads 故宫博物院.